Leaving a listen-together room has to stop the room client's reconnect loop and put its connection, room, role and room-code states back to their starting values. Otherwise the client keeps reconnecting and the screen keeps showing the old room after the user has left.

Today RoomSyncClient starts its reconnect loop as connectionJob inside scope.launch. The client keeps its state in connectedFlow, roomStateFlow, roleFlow and lastTrackIdFlow. The leave-room branch of DispatchTask (case 2) reaches the client under other names: syncJob to cancel, and isConnected, room, role and roomCode to reset. The client has none of these, so that branch has nothing to act on. I'll expose them on the client itself as @JvmField members. syncJob wraps connectionJob in bu.o1_2 right after the launch, and each state is an eu.x1_2.of view over its existing flow. Writes from the leave path then land in the same flows the reconnect loop and the UI already use, with no second copy to keep in sync. It is unclear why roomCode is backed by lastTrackIdFlow, but that is the flow leaving should clear.

There is one edge case. syncJob stays null until the first connect, so the leave path probably needs a null check when a user leaves before ever connecting. It is also worth checking what happens to syncJob on a second connect, since it is overwritten each time. A test should join, then leave, and check two things: the reconnect loop is cancelled, and connectedFlow, roomStateFlow, roleFlow and lastTrackIdFlow are back at their initial values. It should also cover leaving before any connect.